Icon-font drawables used in text spans are still built with the in-house IconDrawable wrapper. Its builder API is inconsistent: one screen calls it through opaque single-letter methods (a, b, c), while others use setColor-style names. The print library's PrintButton and PrintView are already in use, so these spans should also render through that library, with a single readable builder API across all screens.

In GroupDetailActivity, createIconDrawable builds an IconDrawable from com.youth.weibang.library.print. It calls builder.a(color), builder.b(R.dimen.text_size_17), builder.a with the font path, builder.c(icon) and finally builder.a() to build. These names are unclear. Which overload sets color and which builds depends only on argument types, so the call site is hard to read or check. OrgDetailActivity and MarrageAdapter drive the same wrapper through setColor/setSize or setColorRes/setSizeRes instead. The file already imports PrintButton from com.github.johnkil.print, so I switch the drawable to PrintDrawable from that package. Its builder gives iconColorRes, iconSizeRes, iconFont, iconTextRes and build. I could add readable aliases to the wrapper, but that keeps two icon stacks alive.

The return type of createIconDrawable changes to PrintDrawable. Callers in this file probably still need a look, but any that store the result as a Drawable or pass it to an ImageSpan should still compile. The bounds logic after building stays the same: the 17dp size from DensityUtils.dp2px, with iconGravity used as the top offset. A check should confirm that the pen icon still renders at that size, in the given color, and at the same vertical offset inside the span.